The item page's buy and accept buttons are driven by fields and settings that no longer fit the current trade summary and preferences. Ownership is gated on a general "offer" and read from a dialog-confirmation preference. Buy-now eligibility is checked against a generic "best order" rather than the best ask. Button events are taken from a nested field instead of from the button list itself. The buttons should follow the best bid for owners, the eligibility toggle, and the best ask for buy-now. The same button list should feed both rendering and event handling, so the page shows the right actions.

Right now the loader builds `isOwner` from `asset.tradeSummary.offer` and, when the user owns the asset, observes `DialogConfirmAction.DEFAULT` from the data store. That is a dialog-confirm preference, not anything about eligibility. `isEligible` runs `observeEligibility` off `tradeSummary.bestOrder`. The combined flow is shared with `BooleanPredicate.sharingStarted()` from the `sharing` package. Events are derived with `map { it.events }` before the buffer. The trade summary now exposes `bestBid` and `bestAsk`, and the toggle I actually want is `NamespaceMapper.ELIGIBILITY_TOGGLE`. So the owner branch should check for a best bid, and the eligibility branch should run off the best ask. The non-owner path still emits `flowOf(false)`.

I am keeping the shape of the pipeline: combine, then `distinctUntilChanged`, then `shareIn` on `viewModelScope`, then `launchIn` for both jobs. I only swap the inputs. `BooleanPredicate` now comes from `predicates`, and I pass its `DEFAULT` as the sharing policy instead of calling a factory. `ButtonListCoroutine`, `SetButtonsCoroutine` and `ButtonEventsCoroutine` take an extra constructor argument, which I pass as null. I cast each one to the suspend function type that `combine` and `onEach` expect, matching how `AuthStateMapper(null)` is used in the new `AuthStateSource`. Those casts are unchecked, so the arity and parameter types have to line up exactly. The combiner takes two untyped values plus a Boolean and returns a `List<*>`, and the two `onEach` handlers take a `List<*>`. I still need to check that this matches the order of the flows passed into `combine`.

For events, I drop the `.events` projection and buffer `buttonStateFlow` directly, so `ButtonEventsCoroutine` sees the same list the buttons render. The buffer stays so that events can queue while earlier ones are handled.

Tests should pin down four cases:
- an owner with a best bid follows the toggle;
- an owner without one stays false;
- a non-owner stays false;
- eligibility is looked up with the best ask's relay id.